Every class that saves to the database repeats the same code to get a pooled connection, prepare a statement, bind each parameter and return the connection. This includes PLUSEdge and the other PLUS object types. The copies are long and easy to get subtly wrong. I want each insert or update stated in one short line, with identical rows written.

Today PLUSEdge's write method gets a JDBC connection from DB.conn and prepares the plus_edge insert. It binds from, to, workflowId and type with setString, executes, and returns the connection in a finally block. The same pattern appears in PLUSWorkflow, PLUSActivity, PLUSInvocation, PLUSRelational and PLUSObject. I'll move it into one static helper on PLUSObject that takes the SQL and a varargs list of values, binds them with setObject, and always returns the connection. PLUSEdge doesn't extend PLUSObject, so it has to call PLUSObject.execute explicitly. That probably needs both classes in the same package, which I should confirm. Keeping the helper on PLUSObject avoids creating a new utility class.

setObject replaces the typed setters, so I need to check how the driver handles null arguments and Integer, Long and Float values. setString(null) worked before, but setObject(null) may not on every driver. Loops in other classes now take a connection per row instead of reusing one statement. Tests should check that edge rows keep their values and that written stays false when the insert throws.